On the new member screen, tapping the share/confirm action with a name and portrait filled in launches a coroutine class taken from an unrelated Compose UI internals package. The action should run through a coroutine belonging to the app itself, so the behaviour is clear and maintainable.

Today, when kind is not 0 and both name and portraitName are non-empty, NewMemberClickListener calls z_2.p on the activity's lifecycle scope with g0_2.b. It passes a new r1_2 built from name, portraitName, activity, null and the int 15. r1_2 lives in androidx.compose.ui.platform. It is unclear what it does, and probably it only works because its constructor happens to match. The trailing 15 is probably a selector for which body runs. I want an app-owned coroutine, ShareActionCoroutine in app.ui, with the same argument shape. Its selector is 3 instead of 15. I'll keep the launch call, scope and dispatcher unchanged so only the work itself moves.

I need to check that ShareActionCoroutine exists and maps selector 3 to the intended share behaviour. The import of r1_2 goes away. Closing the screen is still left to the coroutine on success, so the coroutine must still do that. A test should check that an empty name or empty portraitName launches nothing. It should also check that valid input runs the share work and then finishes the activity.